ConsumeListener implements a billing interface with an unclear one-letter name, and its callback is just `a`. The consume flow is hard to read and review. It should use the billing library's descriptive consume-listener interface and callback name, matching the other billing helpers, with behaviour unchanged.

Today ConsumeListener implements `com.android.billingclient.api.z` and overrides `a(int responseCode, String purchaseToken)`. Codes 0 and 8 clear the stored token and mark the entry consumed. Any other code leaves the token in place and reports "cpp2". That body stays as it is. Only the interface becomes `ConsumeResponseListener` and the override becomes `onConsumeResponse`. The `@Override` only compiles if the method name matches the interface, so both have to change together.

I could wrap the old type in an adapter so this class stays untouched, but that keeps the unclear name alive. Renaming every use is simpler. ConsumeNextListener implements the same interface. ConsumeTokenTask and ConsumeAtTask hold listeners of this type and hand them to the client, so their fields, constructors and calls switch to `consumeAsync` in the same step. Otherwise a listener could not be passed where the other type is expected. Purchase, SkuDetails and the query results are used in the same way elsewhere and should probably be renamed alongside. A test should pin down that codes 0 and 8 still clear the token, and that any other code still leaves it and reports "cpp2".